When a schema contains an element whose type is declared inline (anonymous), writing that schema back out drops the element's minOccurs, maxOccurs and nillable, so an optional, repeating line becomes a required single one. Also, writing a null value for a repeating element with nil-writing enabled fails instead of producing one nil element. Both should round-trip faithfully.

In the schema-writing method of SchemaElement, after setting the name, the code fetches the type and only writes minOccurs, maxOccurs ("unbounded" when maxOccurs is Integer.MAX_VALUE) and nillable when type.getName() is non-null. For an element whose complexType is anonymous, the name is probably null, so the occurrence is silently lost. Occurrence belongs to the element declaration, not its type, so I drop the named-type guard and write these attributes for every element. The defaults stay implicit: minOccurs 1 and maxOccurs 1 add nothing, and nillable is written only when true. Whatever else follows there, such as the accessor's annotateSchema, which keys off payloadEncoding and the accessor, I leave alone.

When writing values, a null value returns early unless writeNil is set. But when it is set and maxOccurs is not 1, the code calls Array.getLength on null, which probably throws. I add a value != null condition to the array branch so a null array falls through to the single-element path and is written as one nil element. Tests should pin both: reading an xsd with an anonymous, minOccurs='0' maxOccurs='unbounded' element and writing it back keeps "0" and "unbounded"; and an int element with maxOccurs Integer.MAX_VALUE, writeNil on, written with null under EncodedWriter, yields one codes element with xsi:nil "1".